The quick menu shortcut search returns two lists, "assigned" and "all". Today both lists hold exactly the same entries: only shortcuts bound to key numbers 1 to 10. A shortcut on key 0 shows up in neither list, and shortcuts with no key at all never reach the "all" list. The "all" list should contain every shortcut: the keyed ones in key order, including key 0, followed by the unkeyed ones. That way users can browse and assign shortcuts that currently never appear.

The copy loop starts qmsKeyInt at 1 and runs while it is below 11. It pushes each present quickMenuInstrShortcuts[i] into field 1801 of both gQMShortcutListResponseAssigned and gQMShortcutListResponseAll. Slot 0 is skipped, so a key-0 shortcut is dropped from both responses. The unkeyed shortcuts gathered earlier in never_shown_dont_override_shortcut_list are never used for the responses. As the current comment admits, the "all" list therefore equals the assigned list. Starting the loop at 0 fixes the key-0 case; the bound and the per-slot null check stay as they are. The unkeyed entries need their own pass that appends to the "all" response only, so "assigned" keeps its meaning.

I append the unkeyed entries after the keyed loop rather than inside it so the keyed ones stay in key order and the rest follow in whatever order the earlier gathering produced. Each push goes through the same mDescriptor.auditGetValue call on 1801 that the keyed pushes use, so the field access is recorded consistently. I walk the array with its length and __get, like other Haxe arrays here. A test should check three things: a key-0 shortcut appears in both lists, an unkeyed shortcut appears only in "all" and after the keyed ones, and with no unkeyed shortcuts the two lists still match.